The helper that taps a view and waits for the dialog it opens only exists inside the home page fragment test. A new test for the publisher's home screen needs the same thing. It should be shared in the common test helper class, and it should not fail when no dialog has appeared yet.

Today HomePageFragmentTest has a private tapForDialog. It records ShadowDialog.getLatestDialog() and whether that dialog was showing, then taps. Then it waits through Jobs.idleUntil until the latest dialog is showing and is either a different dialog or one that was closed before, since some dialogs are reused. The new PublishHomeActivityTest opens an activity-detail dialog from a list row and needs exactly this. Copying it would duplicate a subtle condition, so I'm moving it into Home next to tap and settle as a public static method.

The old wait condition calls getLatestDialog().isShowing() directly. If no dialog has been created yet, it probably throws on null instead of continuing to wait. In the shared version I'll read the latest dialog once per check and require it to be non-null. The fragment test then drops its private copy and its ShadowDialog import, and uses a static import of Home.tapForDialog instead. Its existing dialog tests should still pass, and the new activity test exercises the shared helper.